Stopping the scheduler can hang or stall when a schedule check is running at the same moment. The timer thread and the scheduler's stop path appear to block on each other. Stopping should end promptly, and a check racing with it should start nothing.

Today TimerThread runs every scheduleManager.checkSchedule call while holding its own monitor, and only leaves it to wait(interval). The ScheduleManager stop path calls timerThread.stopTimer() while holding the manager's lock, then joins the adapter for up to DEFAULT_WAITTIME. If stopTimer needs the TimerThread monitor and checkSchedule needs the manager's lock (probably both, which I still need to confirm), the two threads deadlock. Even without that, join keeps the manager's lock, so a check blocked on it cannot finish until the join times out. So I run the check outside the monitor and re-check isStop under the lock before waiting, so a stop request is not missed.

In ScheduleManager, join has to become a timed wait(100) loop on adapter.isAlive(), because wait releases the lock. The fields must be cleared before that wait, and checkSchedule must return early when timerThread is null. Otherwise a check that gets in during the wait could act on a stopped timer. The interrupt handler should use the local adapter. A test should stop while a check is blocked and confirm it returns without waiting out the full timeout.